In the browser window, clicking a page button sends its return message the first time. A second click on the same button does not reliably send it again, so a user who presses the button twice gets no second reply. Every mouse click on a button should send its return, with the button's key, each time it is clicked.

The action handler for windowComboBox in IceSoftBrowserWindow treats any event whose modifiers equal 16 (the left-button mask) as a user pick. It casts getSelectedItem() to IceSoftBrowserWindow, restores that window and brings it to front. However, removeAllItems fires this same handler while a click is still in progress. That event carries the current click's modifiers and has no selection. The cast then runs on null and probably throws a NullPointerException inside event dispatch. This seems to break the second button click before its RETURN message goes out. The first click works, likely because the combo box has not been refilled yet.

I could stop checking modifiers, or suppress listener events around the rebuild of the combo box. The smallest change is to keep the existing modifier test and also require a non-null selected item. A real user pick still always has a selection, so nothing is lost. I add a short comment so the null check is not removed later.

The test opens a second page so the window exists, then takes the IR button from the MAIN screen. It posts a left-button press and release to the system event queue twice. After each click it asserts that the answer contains the RETURN id and key 80. The key point is that the second answer arrives at all.